The push notification service reads incoming Firebase messages through short, unclear member names: c() for the notification, c() and a() for its title and body, b() for the data map, and s() as the token-refresh override. Nobody can tell what these do without tracing the library, and they probably break on any library update. I want the service, and its test, written against the library's documented names, with the same behaviour: empty title and body when there is no notification, the "item" and "wakeup" data forwarded, and refreshed tokens reported.

Right now the service gets the title and body from remoteMessage.c() when that is non-null, and otherwise passes empty strings. It hands b()["item"] and whether b()["wakeup"] is present to onNativeDidReceiveNotification, and it logs b()["wakeup"] in the two places that schedule a background job. Token refresh goes through an override named s(token), which logs the token and calls mesNativeAdapter.onNativeNewTokenReceived. The names say nothing, and the override only works while the base class keeps that exact name. The barcode code beside this service has the same problem with its ML Kit types, so I am moving everything to the public API together. That means notification with its title and body, data, and onNewToken.

I keep the control flow as it is. The null check on the notification still picks between real values and empty strings. The wakeup flag is still just whether the key exists in the data map. The background-job scheduling conditions around isPaused stay the same. One thing still needs a look: the library's title and body getters may be nullable, while the locals are declared as non-null String. I need to confirm this compiles and behaves when a notification has no title or no body, and not just rename and hope. For consistency I could also drop the repeated !! in favour of reading notification once, but keeping the structure makes the rename easier to review.

The PushTest case calls push().s("fresh") directly, so it has to call onNewToken("fresh") instead. It should keep asserting that the last engine call is onNativeNewTokenReceived(fresh). A test of onMessageReceived should also pin down three things: empty title and body when there is no notification, the "item" value passed through, and the wakeup flag set only when the key is present.